The RecyclerView adapters carry a second non-null annotation, NonNullMarker, next to the AndroidX @NonNull on onCreateViewHolder, onBindViewHolder and the ViewHolder constructors. It comes from two packages (markers and annotations) depending on the file. We want one consistent convention, plain AndroidX @NonNull, so the adapters no longer depend on the separate marker annotation and read the same way.

In this adapter, onCreateViewHolder has both @NonNull and @NonNullMarker on the method and on its ViewGroup parameter. onBindViewHolder's holder parameter and the ViewHolder(View itemView) constructor have both as well, and the file imports markers.NonNullMarker. The marker duplicates what androidx @NonNull already says, since @NonNull stays on every one of those spots. So I can drop the marker and its import here without losing any nullness information.

The other adapters need the same cleanup, but not all of them in the same way. Most are like this one, with doubled annotations. ChargePileAdapter3, though, uses only @NonNullMarker on onCreateViewHolder and onBindViewHolder. There I have to put in @NonNull, not just delete the marker, or that adapter ends up with no nullness annotation at all. Some adapters import from annotations and others from markers, so I should check every import.

Once no file references NonNullMarker, I should look at whether the annotation classes and any build dependency are still needed. There is no behavior to test. What matters is that the module compiles and a search turns up no remaining use of NonNullMarker.